On the keyword detail screen, scrolling to load more can crash the app if the first page of questions has not loaded yet or came back empty. Sharing also gives misleading feedback: a failed or cancelled share shows the "share succeeded" toast. Loading more should fail gracefully with the "no data" toast, and each share outcome should show its own message.

The load-more path in KeyWordDetailActivity checks questionBeanRespone.getResult().getHas_next() == 0 to decide whether to show the none_data toast or send another request. It assumes the previous response exists and has a result. If the first request failed, is still in flight, or returned no result, the call dereferences null and the activity crashes. I'll short-circuit before that call: if the response or its result is null, treat it like has_next 0 and show the same none_data toast. That is simpler than keeping a separate "loaded" flag, and it keeps the existing branch behavior. Setting isLoadingData is still reached only when a real next page exists. A test should trigger load more before any response arrives, and again with a null result, and expect the toast with no request and no crash.

The share error and cancel callbacks both reuse share_success. They should use share_failture and share_cancel. I'll make the same two fixes in TagDetailActivity, and the null guard in UserQuestionAskListActivity.